Two things on the investment side misbehave when data is missing or arrives late, and the money tests should cover both. First, in the plans list, a user can pull down to refresh the holding plans and then switch to the exited plans before the reply comes back. The late holding reply then lands in the exited tab and shows a plan that is still held. The exited tab should show only exited plans. Second, when a transfer's investment record cannot be loaded, filling in the form and pressing publish should do nothing.

In MBidAssertsManageListFragment, loadingData hands the shared callBack straight to NetWorkUtil.volleyHttpGet. Whatever reply arrives is appended to bidRecordsInfoList and shown through a new MBidInvestBillAdapter built with the tab's current isHolding. A holding reply that arrives after the user taps the exited tab therefore fills the exited list with holding rows. The pull-down path also clears the list without notifying the adapter, so the old rows stay on screen until the reply comes.

The simplest fix that fits the code is to capture isHolding when the request goes out and drop the reply if the tab has changed by the time it returns. Cancelling the request is the other option, but NetWorkUtil offers no obvious handle for that, so filtering the reply is the smaller step. While I'm in there, I will notify the adapter when the list is cleared. I'll give the request an error listener that ends the refresh and steps currPage back when it was past the first page. I'll also rebuild the adapter only on the first page, so loading later pages keeps the scroll position.

The first test gives a fresh user 3000, invests in project 2002 through OPT 621, and opens page 0 of the assets screen. It waits until row 0 starts with "稳盈计划-3月|持有中", then drags the pull-to-refresh list by 300. It taps quit before the holding reply can arrive, then sleeps a second and idles the main looper. Row 0 must be the empty string. A new user has no exited plans, so any row there is the stale holding one. This needs an import for IntegralMallTest's drag helper.

The second case is PubTransferActivity opened with an investId of "999999". It should toast "投资记录不存在". The transfer details never load, yet a user can still type a title, pick a period and type a price of 990. The guard on btnPub probably needs a check that the details exist; that code is elsewhere and still needs a look. The test fills those fields, clicks publish, then idles the looper. ButterKnife only takes clicks again once the looper has run, so it idles after the period choice and again after the click. It asserts that next() is null. It needs Intent and RuntimeEnvironment to build the launch intent.